This playlist manager service no longer builds against the shared playlist and audio API that the other radio playlist managers now use. It still calls the older loader and expander methods, state enum and metadata field names, and it sends broadcasts through an unclear one-letter method on the broadcast manager. The file should behave exactly as it does today, loading, checking staleness, saving, expanding, cancelling and broadcasting, but expressed in the same vocabulary as its sibling services. Without that, the project does not compile and every copy drifts further apart.

Today the service loads a playlist file through a `Playlist.PlaylistLoader` by calling `open`, then checks `isCancelled` and `isFailed`. It compares the file timestamp with the time loading started to decide between STALE and FRESH. On FRESH it reads the playlist and hands it to `AudioService.setPlaylist`. Saving goes through `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies `creator`, `info`, `annotation` and `image`, then adds tracks from four resource string arrays. Cancelling sets `loader.state` to `PlaylistLoader.State.CANCELLED` and calls `expander.cancel()`. Every broadcast goes out through `broadcastManager.a(...)`.

The other playlist managers already talk to one common API. The loader exposes `load`, `save`, `readPlaylist`, `hasFailed`, `isPending` and `isRunning`, and its state enum is `LoadState`. Expansion uses `Playlist.PlaylistBuilder`, with `cancel`, `isPending` and `isRunning`. Metadata lives in `author`, `link`, `description` and `imageUrl`. Audio notifications are `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so it is the one that breaks the build. I am only renaming here. The control flow stays as it is: the STALE/FRESH decision, the status values, the `saveAfterExpanding` path and the extras on each intent are all kept.

I could add small adapter methods so the old names keep working. The siblings have moved to the new names outright, though, and adapters would keep two vocabularies alive in a class that is meant to be shared. Calling the common names directly is simpler and easier to check.

The points that need care are where the meaning has to carry over exactly. In `onDestroy`, the loader is cancelled when the status is not SAVING and the loader is active. The old check was "reading or writing". In the shared terms it becomes "pending or running", and the expander check likewise moves from "running or queued" to "running or pending". The SAVING guard has to stay, so that a write in progress is not cut off. Both cancel sites, `onDestroy` and the ACTION_CANCEL branch, must use `LoadState.CANCELLED`.

The metadata copy needs the same care. `creator` maps to `author`, `info` to `link`, `annotation` to `description`, and `image` to `imageUrl`. If I map one of these wrongly, it compiles but silently drops or misplaces data on the expanded playlist. The five `broadcastManager.a` calls should all become `sendBroadcast`, which matches the broadcast manager used by the standard local-broadcast API. I should still confirm that type in the project. I also need to confirm that `Playlist` really exposes these members, and check any other callers of the old loader or expander names.

Compiling is the first check, but a test should pin down the behaviour as well. A fresh file should end in FRESH, with `onPlaylistLoaded` called once. An old file should end in STALE without reading the playlist. A cancelled or failed load should return early. ACTION_CANCEL should leave the loader in `LoadState.CANCELLED` and cancel the builder. `onDestroy` during SAVING should leave the loader untouched. A successful expansion should broadcast the expanded playlist's id and carry over author, link, description and image URL. Saving should broadcast the filename.